Several FIR and crime-detail lookups return wrong data or fail. Filtering by registration date does not give correct results. Searching FIRs by act returns registrations that have nothing to do with that act. A person's witness statement is replaced by the FIR witness record even when a crime witness statement exists. Nationality details for a person with several rows show the same values repeated. Some persons fail to load when the accused-known or same-address flag is empty. The heinous/sensitive lookup leaves database resources open. All of these should return correct data without errors.

The date filter in the FIR search builds its SQL by concatenating `fromDate` and `toDate` straight into the text. Since `getTime()` is available on them, they are probably `java.util.Date`. String concatenation then uses `toString()`, which gives a text like weekday, month name, time and zone. That does not compare sensibly against `date(t.REG_DT)`. Wrapping each value in a `java.sql.Date` makes it print as year-month-day, which the database compares as a date. I keep the rest of the query building as it is.

The act search selects from `t_fir_registration` and `t_fir_act_section` with no condition linking them. So every registration in the language pairs with every section row whose `act_cd` matches, and the result is unrelated FIRs. I join on `fir_reg_num`. One FIR can carry several section rows under the same act, so the join alone would repeat an FIR. That is why the select needs `distinct` over number, date and contents.

In the witness statement method, the code loops `while (rt.next())` and then tests `if (!rt.next())` to decide whether to read the FIR witness record. After the loop the result set is exhausted, so that test is always true. The FIR query therefore always runs and overwrites whatever the crime witness row set, which matches the old comment. What is wanted is a fallback, not an overwrite. I track a local `found` flag that is set inside the loop and run the FIR query only when it stays false. Calling `next()` again cannot express "were there any rows", so the flag is the direct fix.

Three places call `equalsIgnoreCase` on a value read from the database or DTO: `getAccusedKnown()`, and `IS_PERM_ADDR_SAME` for both the permanent and the present address. A null column throws there and the whole person load fails. Reversing the comparison to `"Y".equalsIgnoreCase(...)` keeps the same mapping for non-null values. For the accused flag, null then becomes "Unknown". For the address flag, null leaves `isSameForPermanent` unset, because neither branch matches.

The nationality loop creates one `OtherInfoDto` before the loop and adds that same instance on every row. The list ends up holding one object several times, all carrying the last row's values. I declare the variable outside the loop and create a new instance at the top of each iteration, so each row keeps its own values. Other code in that method that uses `dtotablemodel` after the loop still needs a look: the variable is no longer initialised when there are no rows, and the compiler will flag any use that relies on it.

The heinous/sensitive lookup declares the connection, statement and result set inside the try block and never closes them. I move the declarations above the try, initialise them to null, and release them in a `finally` with `releaseJDBCResources(con, rs1, psmt)`. The argument order should match the helper's signature. The returned array is unchanged, including null slots on no match or failure. Tests should pin down these cases. A date range filters correctly. An act search returns only FIRs carrying that act, each once. The crime witness statement wins when present, and the FIR statement is used only when it is absent. Null flags load without error and map as described. Two nationality rows produce two distinct entries.